The flag constants in ModuleFlags have names like FLAG_SET_O and FLAG_MASK_W that say nothing about what they select. Anyone reading the watermark setup in MainActivity or the factory cannot tell which values or input rows a watermark shows without decoding numbers. The constants should be renamed to say what they mean.

In MainActivity, onCenterClick builds a WaterMarkConfigModel for WORK_IMAGE_1 with FLAG_SET_O and FLAG_MASK_W. FLAG_SET_O is FLAG_EXECUTE | FLAG_WRITE | FLAG_CREATE, and those are really the date, time and location value bits. FLAG_MASK_W is the bit WatermarkFactory checks to add the "标题" (title) input row. The names come from a permissions vocabulary (read, write, execute, export) that has nothing to do with watermarks. That makes every call site misleading.

I am keeping every numeric value as it is and only renaming, so behaviour does not change. This call becomes VALUES_TIME_DATE_LOCATION and INPUT_TITLE. Because these are plain public static ints referenced by name, each reference across the project has to be updated together: WatermarkFactory, FlagChecker, and probably other config sites. The comments that name the old constants need updating too. I am not moving to an enum, because that would change the int-based constructor signatures. A test should confirm that this config still yields the same combined value and still adds exactly the title row.